The shared Robolectric test base leaks state between tests, so new tests of the RTC layer and the chat room manager cannot rely on it. The record of server calls keeps growing across every test in the class. Calls the server rejected are logged alongside the ones it accepted. Calls keyed by "user_id" rather than "uid" show up as "null". Chat room screens from earlier tests keep hearing RTC events. Opening a room also returns before the user's RTC engine has joined its relay room, so events sent right afterwards can be missed. The base needs to isolate tests and make these waits reliable.

Today the test server subclass in AppTestSupport overrides call and appends "path uid" to SERVER_CALLS before delegating to super.call. That has three faults. The entry is written before the server has handled the call, so it is logged whether or not the server accepts it. It reads body.get("uid") only, so a body that carries "user_id" is logged with a null. The JsonElement is concatenated directly, so a string uid probably comes out quoted. The list is also static and never cleared, so one test can see calls made by an earlier one. I want an entry only for calls the server answered with code 0. Calling super first and logging afterwards gives me that, assuming super.call throws instead of returning on a nonzero code. That still needs a look in GochatServer. I'll fall back to "user_id" when "uid" is missing and use getAsString. I'll also clear the list in a @Before method so each test starts empty.

The second problem is timing. openRoom returns once ChatRoomManager has a user list. The RTC engine may not have logged into its relay room by then, so a notification pushed by the next server call can arrive before anyone is listening. The simplest reliable signal is the server itself. Once "rtc/login_room <uid>" appears in SERVER_CALLS, the engine is in. I'll add a small awaitRelayLogin helper that waits on that entry. openRoom will call it for the logged-in uid, and the new RTCSDKManagerTest can call it after its own loginRoom. This depends on the server counting only successful calls, which is why both fixes go together.

Third, activities built by Robolectric in a test are never destroyed. Any event callbacks they registered with RTCSDKManager stay on its singleton list and would react to the next test's notifications. Driving each activity through destroy would work, but tests don't always keep their controller. So in the @After leaveRoom step I'll call RTCSDKManager.getInstance().clearEventCallbackList() after logging out of the room. That method probably needs to exist or be opened up in RTCSDKManager.

The tests should pin down a few things. Listeners must hear each event once, in list order, with no stale recorders from earlier tests. Server-call waits must not match entries left over from a previous test. Rooms entered straight through RTCSDKManager should get their notifications reliably once the relay login has been observed.